The payment controller refers to Epoxy's group model and its setters through names that are unclear (c0_2, y, z), and it imports PaymentChannel from the wrong package. The payment screen's channel carousel should build against the real Epoxy API and the app's PaymentChannel model.

Right now PaymentController imports com.airbnb.epoxy.c0_2 and model.PaymentChannel. It builds the channel row as c0_2().apply { y("paymentChannelsList"); z(R.layout.nested_scroll_host_group) } around a carouselNoSnapBuilder. Those names don't match the Epoxy API the rest of the code uses, such as EpoxyController. The channel class sits under app.model, next to ActOperationList. The fix is to use GroupModel_ with id(...) and layout(...), and to import app.model.PaymentChannel. The id string and the layout stay the same, so model identity and diffing shouldn't change.

Other code has to move at the same time. PaymentDialogController has the same group block. Both PaymentItemDecoration classes check `is c0_2` to decide which row gets empty offsets. Those checks must become GroupModel_, or the channel row quietly gains spacing. EndController probably still needs a look, since it still calls y/z on the group. A test should confirm that the payment list compiles and that the channel row is a GroupModel_ with id "paymentChannelsList".